The metadata request is sent as a GET, but the user's latitude and longitude never reach the server, because a GET carries no body. The server therefore answers without knowing where the user is. The location should travel in the request URL so the returned metadata is location-aware.

RequestMetaData extends Volley's Request and builds its parameters in getParams(), probably from the application's stored Location. Volley only encodes getParams() into a body for POST, PUT and PATCH requests. For a GET it ignores them, so the parameters are silently dropped. The headers, including the analytic header and the Authorization token, already go out fine. Only the location is lost.

I override getUrl() to parse super.getUrl() with android.net.Uri and append each entry of getParams() as a query parameter. Uri.Builder handles encoding and works whether or not the base URL already has a query. That beats concatenating strings by hand or changing the method to POST, which the server probably does not expect. getParams() declares AuthFailureError, so I catch it and fall back to the base URL rather than failing. Volley may call getUrl() more than once, for example for the cache key, but the result is recomputed each time, so nothing accumulates. A test should set a known Location, such as 26.9 and 75.8, and assert that the URL ends with "?latitude=26.9&longitude=75.8".